The search screen's history parsing is written out twice: once where the keyword list is exposed to the UI and once where a new search keyword is saved. Both split the stored string on newlines and drop blanks, but they are separate copies, so a later change to one, such as a new separator or extra filtering, could make the list the UI shows differ from the list that gets rewritten on save. I want one shared definition of how stored history is read, with unchanged behaviour: newest first, no duplicates of the new keyword, no empty entries.

Right now SearchViewModel exposes `history` by mapping `store.data` through an inline expression: it takes `prefs[SEARCH_HISTORY_KEY]`, splits on '\n', falls back to an empty list, and filters out empty strings. Inside `search`, the `store.edit` block repeats the split and fallback, then builds the new value as the keyword followed by the old entries that are neither equal to `kw` nor empty, joined with '\n'. The two copies agree today, but only by coincidence of being written the same way.

I'll put the decoding in one private extension on `Preferences` at file level, returning the split, non-empty list. The `history` flow then becomes a plain map over that, and the edit uses `prefs.history().filter { it != kw }`. Because the extension already drops empties, the edit no longer needs its own `isNotEmpty` check, and the saved value is exactly what it is now. I prefer an extension on `Preferences` over a method on the view model because both call sites already hold a `Preferences` (the mapped `prefs` and the `edit` receiver), and it keeps the helper free of view-model state. That needs an import of `androidx.datastore.preferences.core.Preferences`. Encoding stays inline in the single write site; a matching helper for it isn't worth it yet.

Edge cases to keep: a missing key yields an empty list, a stored empty string yields an empty list rather than one blank entry, and searching a keyword already in history moves it to the front without duplicating it. A test should pin these down, checking that `history` after several searches is newest first with repeats collapsed.